The person screen test checks that an invitation shows the notification dot on the settings button, but only that the dot exists and is visible. A dot drawn in the wrong place would still pass. The test should also confirm the dot lines up with the settings icon's right edge.

In PersonViewTest, the person screen waits until the last child of the navigation bar (R.id.layout_navigation) is a plain View and is shown. The comment says the dot is added last to the bar, so that last child is the invitation dot. The test then checks that img_follow is GONE and goes on to the work and like tabs. Nothing checks where the dot sits, so a layout regression that moves it away from the settings icon would go unnoticed.

I'm adding one assertion right after the wait. It compares getRight() of img_navi_right_0 with getRight() of that last child. Comparing right edges is simple and does not depend on the dot's size. I put it after waitFor so layout has probably settled by then. I'm assuming img_navi_right_0 is the settings icon, which the dot's placement logic should confirm. No production code changes. This only tightens the test.